When a message is registered through NetworkHandler.registerMessage, the caller's decoder is wrapped in an extra method reference instead of being handed to the channel as is. The caller's decoder should reach the channel unchanged, without a needless extra layer of wrapping.

Right now registerMessage takes the decoder as a Function<FriendlyByteBuf, T> and passes decoder::apply to INSTANCE.registerMessage. That builds a fresh object whose only job is to forward to the same function. It adds a frame when decoding and makes it slightly less obvious that the caller's decoder is what actually runs. The encoder, by contrast, is already passed straight through, so the decoder is the odd one out. The method reference compiles, so the channel's decoder parameter is probably itself a Function over FriendlyByteBuf and T. I still need to confirm that before handing the decoder over directly. If it were a different functional interface, the adapter would be required.

Behaviour should not change. The same function decodes every packet, and the handler wrapper that marks the packet handled after the handler returns is left exactly as it is. Nothing else in the file should need to change, since callers still pass a Function. A test should register a message and check that an encode followed by a decode round-trips correctly, and that the decoder passed in is the one invoked.